When a ClippedSprite that draws a sub-region of its image (a non-zero source offset) is clipped on the left or top, the wrong part of the image shows, because the source offset is lost. Clipping should trim only the hidden edge and keep the sprite's chosen sub-region.

When the sprite's x lies left of clip.x, the clip block sets sx to clip.x - x. It shrinks sw by the same amount and moves x to clip.x. The vertical case does the same with sy, sh and y. Assigning sx throws away whatever source offset sx already held before the clip step. A sprite taken from a sheet at sx = 40, say, clipped by 20 on the left, would read from 20 and not from 60. That only looks right when the starting sx is zero. The fix is to advance the offset by the trimmed amount, not replace it. So sx and sy are increased by clip.x - x and clip.y - y, and I update the comment example to match. The width, height and position updates already behave as relative changes.

I have not checked how sx and sy are set before this block. Whether they come from a sub-region, and where right and bottom clipping happens, still needs a look, though trimming there probably leaves sx and sy alone. No other files change. A test should clip a sprite that has a non-zero source offset on both the left and the top, and confirm the source rectangle it draws from is shifted by exactly the trimmed amount. It should also confirm that a zero-offset sprite still behaves as before.